Every Robolectric test that runs against the replacement server repeats the same boilerplate. It starts the server in setUp, and in tearDown it dismisses the loading dialog, stops the server, resets the server host and clears the signed-in user. Tests also carry private copies of small helpers, such as finding the next started activity of a given class, or seeding a user who follows someone. The copies drift: some skip clearing the user and some skip the dialog. I want this per-test setup and cleanup, and those helpers, to live in one shared place, so each test states only what is specific to it.

PushReceiverTest owns a ReplacementServer field and starts it in setUp through AppTestSupport.startServer. It then adds Ann, switches AppInfo's user to Ann to send a FollowUserRequest for "1001", and switches to "1001". Its tearDown dismisses LoadingDialog, stops the server, calls useServerHost(null) and clears the user id. It also has a private started(Activity, Class) helper that drains shadowOf(from).getNextStartedActivity() until it finds the target class. PaintGuideActivityTest and MineFragmentTest carry near-identical lifecycles. PaintGuideActivityTest's tearDown neither dismisses the dialog nor clears the user, which shows how the copies diverge.

I am moving the lifecycle into a JUnit rule, AppTestSupport.ServerRule, built on ExternalResource. Its before() starts the server and sets no user. Its after() does the full cleanup: dialog, server, host and user. A rule beats an abstract base class because these tests already use @RunWith(RobolectricTestRunner.class) and may later need different parents. A rule composes and is declared in one line. The rule also gets addUser(nickname, requests...). It adds the user, sends the requests as that user, then restores whoever was signed in before. That replaces the manual user switching in PushReceiverTest. Here setUp becomes a single addUser call with the follow request, after which the test still sets the user to "1001" explicitly.

The started helper moves into AppTestSupport as well, and the test calls AppTestSupport.started. The local version returned null when nothing matched, and PushReceiverTest followed it with assertNotNull. I am dropping that assertion because the shared helper probably fails on its own when no match exists; that still needs a check when I write it. PaintGuideActivityTest's copy used getNextStartedActivityForResult rather than getNextStartedActivity. The shared version has to find activities started either way, or that test breaks. With the tearDown and the server field gone, the After, LoadingDialog and ReplacementServer imports go, and Rule comes in.

The behaviour to pin down is unchanged. Ann's follow still reaches Lily as a push, and opening it still leads to ProfileActivity with Ann's uid and drops the unread count to zero. Beyond that, one test ending with a user still signed in should not leak into the next.